In the manage work order list, the page counter advances as soon as a load-more request starts, before we know whether it succeeded. If a load-more request fails, the page number is left one ahead, so the next load-more skips a page of orders. A pull-down refresh also resets the counter to 1 before it loads anything. The counter should move only when a page actually arrives, so paging stays consistent after failed requests.

Right now `getData` changes `page` up front: a pull-down sets it to 1 and a loadMore increments it. Then it builds `ReqOrderList` with `currentPage = page`. The counter has already moved by the time the request is sent, whatever happens to it. `onSuccess` therefore sees a page that did load. The failure path, though, keeps the bumped value. After a failed loadMore, the next try asks for page+2, and the page between is never fetched. A failed pull-down has already overwritten the counter with 1 while the list still shows the older pages. That is probably wrong for the next loadMore too.

I'll compute the page to request into a local final `requestPage`: 1 on pull-down, `page + 1` otherwise. I send that and assign `page = requestPage` only inside `onSuccess`. On failure the counter stays where the last good load left it, without any rollback logic in the error callback. A decrement-on-error would also work, but it is easier to get wrong. The empty-later-page case still commits the page before calling `updateLoadMoreType(3)`, so behaviour there is unchanged. The field's doc comment needs updating so it says it holds the last page that loaded. A test should make a loadMore fail, then retry, and check that the retry sends the same `currentPage`. It should also check that a failed pull-down leaves the next loadMore asking for the page after the last one that loaded.